Withdrawing a decimal amount takes the wrong sum. Entering "33.3" to withdraw to balance should take exactly ¥33.30, but the cents are cut off. The same applies to the fee queries for alipay, bank and wx. On the withdrawal result page, the 返回 and 返回首页 buttons do nothing. Both should close the page and return to the main screen. On the My Commission page, the total commission and total sales figures should agree with the commission orders listed below them. The tests should cover all three behaviours.

In WithDrawActivity, every place that turns the typed yuan into cents parses the field as a double, multiplies by 100 and calls intValue(). intValue() truncates. A value like 33.3 times 100 does not land exactly on 3330 in floating point, so truncation can lose a cent. The comment next to that code even says intValue() drops any fraction. This affects the balance withdrawal, the alipay, bank and wx commission queries, the query made when the withdraw button is pressed, and onCommissionAmountLoaded. I will round with Math.round before the value is used everywhere it appears. That matches the amount the user sees and keeps the int the presenter expects. Fixing only the balance path would leave the fee queries inconsistent. Parsing through BigDecimal is an option, but it would be a larger change than rounding, which is enough for a field that holds two decimals.

The click listeners for btnBack and btnTohome in WithDrawResultActivity have empty bodies. Both should call UIHelper.startToMain with the result activity as the context. I still need to check that startToMain finishes the calling page; if it does not, I will finish the page here. The tests assert both that the page is finishing and that MainActivity is the next started activity.

The balance test should use 33.3 rather than 50, so that truncation would show up. It should check that the result text reads "提现¥33.3至余额已申请成功". After withdrawing from ¥128.50, reopening the withdraw page should show ¥95.20. The test should then press each button on separate result pages built from the same intent. On the commission page, the totals should come from the listed commission orders. The test should expect ￥16.50 total commission and ￥165.00 total sales. The withdrawable (￥108.50) and withdrawn (￥20.00) figures stay as they are. The commission-page code behind this still needs a look.